In the market page's quote list, a row whose data throws an exception while it is being filled is still grouped and displayed, half-populated. Such rows should be dropped instead, so the list never shows broken or partial entries.

In the loop that builds a QuoteListModel per realtime entry, the try block already continues past rows whose stock name is "--" or empty. Any other exception, though, is caught, its stack trace printed, and execution falls through to the grouping step with a model that was only partly filled. In futures markets that step groups rows by type code prefix, so a model whose fields never got set can end up in a group, or at least get processed there, with blank or stale values.

The smallest fix is to continue from the catch block after logging, the same way invalid names are already skipped. I'd rather not move the grouping code inside the try, since that would also swallow errors from grouping itself. The comment above the try needs to say that a failing row is now skipped too. A test should feed one entry whose fill step throws and check that it is absent from every group while valid neighbouring rows still appear.